In the repeat-day dialog's item-click handler, the local variable holding the found index of a tapped day is named `position2`. That is easy to confuse with `position` and `pos`. Give it a name that says it is an index into the selected list, so the toggle logic reads clearly. Behaviour should stay the same.

The handler turns the 0-based list `position` into a 1-based day `pos`. It looks up `pos` with `getPosition` and gets back an index into `selected`, or -1 when the day is absent. If found, it removes the entry at that index. Otherwise it adds `pos`. Three similar names, `position`, `pos` and `position2`, sit next to each other, and `position2` sounds like another list position. That is wrong: it is an index into `selected`. Renaming it to `selectedIndex` states exactly that.

This is a rename only. The -1 check, the `remove(int)` call and the `add(pos)` branch keep their current form. The variable stays an `int`, so `selected.remove` still resolves to the index overload and not the object overload. I also update the nearby comment that names the variable so it matches. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that tapping a day twice still adds it and then removes it.